The output gain block mediator gets the shared check-line command from the output gain UI's command set using a bare index of 0. The code then casts the result to CheckLineCommand. If the command set's order changes, the cast fails at runtime and nothing points to why. The lookup should read as "the check-line command" and stay correct if the order changes.

Today the mediator calls outputGainUI.getCommandSet().getCommand(0) and casts the result to CheckLineCommand. On every activation it rebinds that command to this block's action relay, model and channel. The literal 0 only works because the check-line command currently sits first in the set. Nothing in this file ties the number to that command, so a reorder would show up as a ClassCastException at activation. The auto-volume mediator has the same problem: its calibrate and reset commands are fetched at 0 and 1, and a comment there admits the casts depend on that order.

I'll refer to the slot by a named constant on OutputGainUICommandSet, CHECKLINE_COMMAND, and import that class. This matches how the auto-volume mediator is moving to AUTOVOLUME_CALIBRATE_COMMAND and AUTOVOLUME_RESET_COMMAND. A constant owned by the command set keeps the position defined next to where the commands are registered. I still need to check that the command set registers the check-line command at the index the constant names. A test should fetch the command through the constant and assert that it is a CheckLineCommand.